Each area's test base, contracts included, keeps its own copy of the "last popup's content" helper, and several keep their own order-by-number lookup. The copies have drifted: different failure messages, one with no null check, and differing lookup code. Every test base should share one behaviour, so tests across areas read and fail the same way.

In ContractsTestBase, popup() reads the latest PopupWindow from the application shadow, asserts with "no popup", and returns its content view. order(orderNo) filters "orders_all" with Store.where and takes get(0), which throws when nothing matches. Orders, Services, Selling, Info and Mall each have their own popup(). The Mall copy has no null check. Orders and Services also loop to find the order and return null. I am moving both helpers into AppTestBase. popup() keeps the "no popup shown" assert. order() keeps Store.where but returns null when nothing is found, which matches the loop versions. It does change contracts tests that relied on get(0) throwing.

Here I only drop the two helpers. The other bases lose their copies and any imports that become unused. AnnualFeeTestBase deliberately reads the last window root instead, so it becomes an @Override. Its throws Exception has to go, because an override can't widen the base signature, so the reflection moves to ReflectionHelpers. Any contracts test that calls order() and then dereferences the result probably needs a look, since a miss now surfaces as a null rather than an exception.